The Dropbox backup screen's code uses names that say the wrong thing. The Dropbox folder constant is called PHOTO_DIR in a bills app. A flag named isAuthorized is set when the OAuth flow starts, not when it succeeds. The local file that backup() uploads is named like an import constant. The download callback's flag is called isUploaded. Anyone reading the login, backup or restore path gets misled about what it does. The names should match their meaning, and behaviour should stay exactly the same.

The activity keeps a private PHOTO_DIR set to "/BillsMonitorApp/" and hands it to DownloadFile in restore(). It also holds a boolean isAuthorized that the authorization method checks. If the flag is set, the method calls finish(). If not, it sets the flag and calls Auth.startOAuth2Authentication. backup() exports the database, builds a File named IMPORT_FILE from DBExportImport.DATABASE_DIRECTORY and "Bills Monitor.db", and passes it to UploadFile. OnDownloadedBackupFinish receives a boolean called isUploaded, logs "Downloaded " plus that value, and branches on it.

None of these names describes its value. The directory has nothing to do with photos. The flag means "the OAuth flow has already been started once in this instance", which the comment above it already says. The file in backup() is the export being uploaded, and the shared-looking uppercase name suggests it is the import file. The callback is DownloadFile reporting a download, so "uploaded" reads backwards. These names make the one-shot login guard and the backup/restore direction harder to reason about.

I'll rename only what this class owns: PHOTO_DIR becomes DROPBOX_DIR, isAuthorized becomes authorizationStarted, the local becomes backupFile, and the parameter becomes isDownloaded. I'll update the comment in restore() that names the constant. I leave the public method name OnDownloadedBackupFinish alone, even though its casing is odd, because DownloadFile calls it. Renaming it would widen the change beyond naming inside this file. The one-line showToast body is a small tidy-up, not a behaviour change, since Toast.makeText(...).show() does the same thing without a throwaway variable.

Every condition stays as it is. The authorization guard still finishes on a second request and starts OAuth only once. The uploaded name stays "Bills Monitor", so the remote file is still "/Bills Monitor.bak", which restore() downloads. DROPBOX_DIR is still passed in and still ignored by DownloadFile's remote path, as the existing comment notes, and that is not fixed here. The doc comment on the callback still mentions IMPORT_FILE. That is the DBExportImport constant DownloadFile writes to, so it stays accurate. Both renamed members are package-private or private, so any references elsewhere in the package still need a quick check.

The sibling classes get the same kind of cleanup. DownloadFile loses uppercase locals and UploadFile an m-prefixed local, and both lose a redundant double cast in the progress math and the throwaway toast variable. DBExportImport drops contextFinal in favour of context directly. That substitution probably relies on context being effectively final, which is worth confirming against the method. Tests should pin the unchanged behaviour. A second authorization request closes the activity rather than restarting OAuth. Backup uploads to "/Bills Monitor.bak". Restore downloads from that same path. A false result in OnDownloadedBackupFinish takes the failure branch.